When a right-to-work or background check entry is added or edited in the ripple steps flow and the server accepts it (status 0), the app deletes every locally stored row of that kind for the step and keeps nothing in its place. Until the next full refresh, the step looks empty offline or on return to the screen, even though the save succeeded. After a successful add or edit, the app should store the record the server returns, with its documents, for that step. Alert and error handling should stay as it is today.

Today both hitAddEditRightToWorkAPI and hitAddEditBackgroundCheckAPI have the same inline subscribe body. They check HMACClient.parseResponse, turn the body into a ResponseBaseModel with Gson, and, when isError is false and status is 0, call repository.deleteRightToWorkByStepId or repository.deleteBackgroundCheckByStepId with requestModel.employeeProcessStepId and then listener?.onSuccess. Status 10 goes to rippleDeleteAlertListener?.onAlert with the status, and anything else goes to listener?.onAlert. Each doc comment says plainly that status 0 clears the stored rows for the step.

The cause is that the success branch only removes data. The comment "Clearing happens only after the server accepts the edit" shows that the delete was meant to run only after the server accepts. Nothing is ever written back from the response, though, so the local store ends up empty for that step until some other sync fills it again. To fix it, the success path has to parse the actual record out of the response, along with its documents, and save it against the step. Parsing only into ResponseBaseModel cannot do that.

That logic would make each inline lambda grow a lot, and the two copies are already almost the same. So I move each response path into its own handler, RightToWorkResponseHandler and BackgroundCheckResponseHandler. Each one is built from the request model, the view model, and both listeners, and the subscribe success lambda just invokes it. The view model goes in so the handler can probably reach the repository through it. Keeping two handlers, not one generic one, fits the existing split between the two repository methods and the two request model types. The error lambda stays as it is: it prints the stack trace and calls listener?.onAlert with the message. I also reword both doc comments to say the returned record is stored.

Several edge cases must carry over into the handlers exactly. The HMAC parse failure still produces no callback at all. Status 10 must still reach rippleDeleteAlertListener, and all other failures must reach listener. If a success response has no record, or has an empty documents list, it should not crash. I still need to check whether the old rows for the step have to be removed before the new ones are written, so that an edit does not leave two entries. I also need to check whether saving should happen off the main thread, depending on what the subscribe chain's schedulers are.

The handler classes and any repository insert methods they need are new work outside this file. A test should feed each handler a status 0 response and assert that the returned record and documents are stored for employeeProcessStepId and that onSuccess is called once. It should also check that status 10 reaches only the delete alert listener, that other statuses reach listener.onAlert, and that nothing is written when isError is true.